The string-decoding helper used throughout the mail library is being settled on a single entry point, `decodeString`, which some classes already call. The message-properties class still calls the older `decode` form everywhere it needs a literal. That includes header names, priority prefixes, argument names for null checks, and a static priority lookup table. Until it moves over, this class blocks retiring the old name and keeps the codebase split between two conventions. The wanted outcome is that this class uses `decodeString` throughout, with exactly the same behaviour as today.

Right now this class reaches for `StringDecoder.decode(new byte[]{})` whenever it needs a fixed string. Those calls cover many paths. One is the fallback branch of priority parsing, where the raw header value is tested with `StringUtil.startsWith` to map it to `MailPriority.High`, `Normal` or `Low`. Others are the `ArgumentNullException` messages in `setFrom`, `setHeaders` and `setBody`, and the header key read in `getReceiptAddresses` and written when the receipt addresses are set. The rest are the media-type prefix that decides `useLongNotation` when writing headers, the several values and keys handled in `getTransportHeaders`, and the five entries of the static `priorityLookup` table.

The need is consistency with the helper's preferred entry point. `MultipartEntity` already calls `StringDecoder.decodeString`, and neighbouring classes like `MailMessage`, `BayesClassifier` and `CharsetChecker` are moving from `decode` to `decodeString` alongside this one. As long as any caller here still uses `decode`, that name cannot be dropped. The class also stays out of step with the rest of the package.

I could leave `decode` in place as a thin forwarder and not touch this class at all. That would keep two names for one operation, and new code would keep picking the wrong one. Since `decodeString` is already the name in use elsewhere, I'd rather switch every call site here directly. Each call keeps exactly the same byte-array argument, position and surrounding logic. Nothing about the priority comparisons, the case-insensitive `startsWith` with `CultureInfo.getInvariant()`, the header removals or the null checks changes. Only the method name at each call changes.

The point that deserves care is that this is only behaviour-preserving if `decodeString` returns the same string as `decode` did for the same input. I still need to confirm that in `StringDecoder` rather than assume it. The static `priorityLookup` initializer matters most here: it runs at class load, so a wrong or missing method would surface as a class-initialization failure rather than a localized error. `getTransportHeaders` uses these strings as header keys and as values for `set_Item`. It also compares body header keys against one of them before removing keys from `headers2`. A subtle difference in the decoded text would silently change which headers are sent. The priority fallback is order-sensitive too: the High prefixes are checked before Normal and Low, and that ordering stays as it is.

Beyond this class, I should search the whole project for any remaining `StringDecoder.decode(` callers. The sibling files are moving in the same sweep, and the old name can only be retired once none are left. The same sweep in other files also touches things like `StringSwitchMap`, `concatAll` and `Encoding.getEncoding`. Those are separate renames and don't affect this class.

Tests should pin down that behaviour is unchanged. Loading the class and building `priorityLookup` must succeed. Priority parsing from raw header values that fall into the default branch should still yield the same `MailPriority` values. `setFrom`, `setHeaders` and `setBody` should still throw `ArgumentNullException` on null with the same parameter name. Receipt addresses should round-trip through the header collection. The header set produced by `getTransportHeaders`, including the content-type-driven merging of body headers, should match what it produces today for both multipart and non-multipart messages.